When the camera screen finishes, the result it hands back to the caller is set with bare numbers, -1 and 0. Readers have to remember what these mean. Make the success and cancel results read clearly as the platform's OK and cancelled codes, with no change in behaviour.

In the finishing callback, TemplateKiraCameraActivity builds an Intent carrying a Uri and calls setResult before it dismisses the progress dialog and finishes. It does this on two paths: one keyed on whether the image was saved to outputUri, the other on whether pngFile is non-null. Both pass -1 or 0, which are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Behaviour is correct, but the intent is hidden. A maintainer could easily misread -1 as an error code.

The minimal fix is to use the inherited RESULT_OK and RESULT_CANCELED constants in both ternaries. The conditions, the Intent data, and the dismiss and finish order stay exactly as they are. The constants are inherited from Activity, assuming BMFragmentActivityTemplate extends it as the setResult call suggests, so no import or other file needs to change. A test should confirm the caller still gets RESULT_OK with the Uri on success and RESULT_CANCELED when the save fails or pngFile is null.